The item card binding depends on a click-listener type and a text-setting helper that are scattered across several packages, and the text helper has an unclear name. Each binding class points somewhere different, so they are hard to read and maintain. All these bindings should share one click-listener contract and use the standard data-binding text setter, while keeping how the card displays and behaves.

Right now the card binding imports its click listener from `callback`. Sibling bindings import theirs from `callback`, `bindingcallback` or `app.databinding`. When the 0x5 dirty bits change, the card sets the button label, title and subtitle through `u0.c_2.b`. What that helper does is unclear from its name. I will move every binding to the shared listener in `app.listeners`. The callback method becomes `handleClick`, so the card's `onClick` override has to be renamed to match. Otherwise the `@Override` no longer compiles, and clicks would stop reaching the navigator. The class's `implements` clause also still needs a look in case the nested interface name changes, as it does in the bill summary binding.

For text, I will call androidx's `TextViewBindingAdapter.setText` directly instead of adding another wrapper, since it is the setter data binding already provides. It probably skips redundant updates when the text has not changed, so visible output should stay the same. The visibility and image calls stay as they are. Tests should confirm that the card's three text views receive the item values after a bind that touches the 0x5 bits. They should also confirm that tapping the action button still goes through `handleClick` to the `ItemNavigator`, and that a null navigator keeps the click a no-op.